Across the profile code, the Supabase auth extension is imported under a `gotrue` alias, so calls read `client.gotrue` while the library names the extension `auth`. This reads oddly and can be confused with the library's own naming. Call sites should use the library's plain `auth` name consistently.

Today `authStateLoader` imports `io.github.jan.supabase.gotrue.auth` aliased as `gotrue` and calls `SupabaseHolder.client.gotrue.currentUserOrNull()` when the session status is `SessionStatus.Authenticated`, and sets null otherwise. The alias only renames the extension. It changes nothing about behaviour, but it hides the real name and disagrees with the library's naming. I drop the alias, import `auth` directly and call `client.auth.currentUserOrNull()`. This is the least confusing fix; keeping the alias in some files and not others would only spread the inconsistency.

The same alias appears in the check-in loader, the submit and save profile coroutines, the sync worker and `loadProfile`, and each needs the same switch. In the save coroutine I also drop the `SupabaseUser` alias for `SupabaseUserUpload` and use the real class name. Nothing about the null-on-signed-out handling changes. There's no new logic to pin down beyond a compile check. An existing test for signed-in versus signed-out user loading, if there is one, should still pass.